When a game is won, the victory dialog shows the wrong information. It receives game type, previous game type, game id, win flag and redeal flag, not the player's results. It should show the move count, elapsed time, game number, and whether moves or time set a new record.

In GameActivity, saveProgress is the DialogEventListener callback. It takes gameType, previousGameType, gameId, wasWin and redealed, and passes them straight to VictoryDialogFragment.newInstance. A victory dialog has no use for the game type or a redeal flag. What it needs is the result of the game just won: how many moves, how long it took, which game number, and whether either figure is a record. The types already line up: moves and timeSeconds are Int, gameNumber is Long, movesRecord and timeRecord are Boolean. So I can rename and repurpose the parameters rather than add a new callback, and keep the fragment-manager guard the same.

The guard itself stays. The dialog is created only when isStateSaved is false, so a result that arrives after state is saved is still dropped. Callers of saveProgress and the newInstance signature need a check that they pass values in this order. The Int, Int, Long, Boolean, Boolean shape is unchanged, so a swapped argument would still compile. A test should check that the dialog gets each value in the right place, especially that the two record flags are not swapped.